The push web screen no longer builds against the shared shop utilities. The dynamic-link resolver, the click-throttle helper and the splash check are now reached differently, and the dynamic-link listener reports its events through different callbacks. The screen must compile again and behave exactly as before. While a dynamic link is being resolved, the page shows its loading state, and that state is cleared however resolution ends. A resolved link reloads the page only while the screen is resumed. Back still leads to the home tab or the splash screen under the same conditions.

Today the activity resolves a dynamic link through `DynamicLinkTools.instance` with a listener of five callbacks. `onResolveStart` shows the fragment's loading state and `onResolveEnd` hides it. `onResolveFailed` and `onResolveCancelled` do nothing. `onResolveSuccess` writes the target URL into the intent under `EXTRA_KEY_URL` and calls `initFragment`, but only if `resumed` is true. In `onBackPressed` it asks `ClickThrottleUtils.instance` whether this is the task root and, if so, routes to "/home/mainTab". Otherwise, when the push type is greater than `EXTRA_VALUE_DEFAULT_TYPE` and `LoginHelper.shouldShowSplash()` agrees, it routes to "/home/splash".

The shared util layer has moved under this file. The singletons are now reached as `INSTANCE`, and the push receiver already uses `DynamicLinkTools.INSTANCE`. The splash decision now comes from `SplashUtils.shouldShowSplash()`. `DynamicLinkListener` now has four methods: `hideProgress`, `onFailureListener`, `onSuccessListener` and `onLoadUrl`. Their names do not match when they fire. The resolver calls `hideProgress` when resolving starts, and `onFailureListener` whenever it ends, whether it succeeded, failed or was cancelled. `onSuccessListener` fires on failure, and `onLoadUrl` carries the target. I don't rename the interface, because other callers such as the main tab activity now implement it too. So I map each old behaviour onto the method that fires at the matching moment, not the one whose name sounds right. The show-loading body goes into `hideProgress`, the hide-loading body into `onFailureListener`, and the reload into `onLoadUrl`. `onSuccessListener` stays empty.

Because the names mislead, I'll put a short comment above the listener stating when each callback fires. Without it, the next reader will probably "fix" the swapped-looking bodies.

There is no separate cancel callback any more. Cancellation now ends in `onFailureListener`, so the loading state is still cleared and nothing is lost by dropping the empty cancel handler. The `resumed` guard and the null check on `fragmentV2` stay as they are, because a resolution can finish after the user has left or before the fragment exists. The back logic keeps the same branches and comparison; only the owners of the root check and the splash check change. The `LoginHelper` import becomes unused and goes; `SplashUtils` is imported instead. Other users of the old names, such as the push receiver and the main tab activity, move in the same sweep, and any remaining callers still need a look.

A test should pin down the following:
- Loading is shown at resolve start.
- Loading is hidden on success, on failure and on cancel.
- `onLoadUrl` replaces `EXTRA_KEY_URL` and reinitialises the fragment only while resumed, and does nothing otherwise.
- `onSuccessListener` has no visible effect.
- Back goes to home when the throttle helper reports a task root.
- Otherwise, back goes to splash only when the push type is above the default and `SplashUtils` says so.